The coupon list adapter's row binding uses local names that say nothing about what the views hold. The view showing the minimum spend is called `great`, the formatted spend value is `score`, and the text view that opens and closes the usage-notice panel is `notice2`, which is easily confused with the nearby `notice` label. Anyone changing the arrow or visibility logic has to look up the resource IDs to know which view is which. Please give these locals descriptive names so the binding code reads clearly. On-screen behaviour must not change at all.

In `CouponAdapter`, the row-binding code looks up a number of views by resource ID and fills them from `bean`. Three of the local names make this harder to follow than it should be. `great` holds the view behind `c4197_lion_activity_user_coupon_item_use_notice`, and it displays the usage limit formatted through `c4197_lion_text_how_many_use`. `score` is the string fed into that format: `bean.useLimit`, or "0.0" when that is null or empty. `notice2` is the view behind `c4197_lion_activity_user_coupon_item_notice_use`. It is the clickable toggle. Its visibility follows `hideUseNotice`, its compound drawable switches between the top and bottom gray arrows based on whether `useNotice` is visible, and its click listener toggles the `useNotice` panel.

The names have no link to their roles. `score` suggests a rating, `great` means nothing at all, and `notice2` reads like a second copy of `notice` when it is really the control for a different panel. That last one is the most misleading, because `notice` (hidden through `bean.noticeHidden`) and the toggle sit close together in the code.

I will rename `great` to `useLimitTxt`, `score` to `useLimit`, and `notice2` to `useNoticeToggle`. The new names describe what each holds or does, and they fit the existing `useNotice` and `noticeText` locals. One option would be to also rename the resource IDs in the layout so the two sides line up. The `..._use_notice` ID on the limit text is itself confusing. However, that change would touch the layout XML and any other code that refers to those IDs. I am keeping this scoped to locals inside one method. Because they are locals, nothing outside the method can depend on them, so no other files need to change. One point to check: `useNotice` is declared `final` because the anonymous click listener captures it. The listener's body may also refer to the toggle by name, so I will look through the rest of `onClick` for any leftover `notice2` and rename it too. A captured local must be effectively final from Java 8 on, which the toggle already is, so the rename does not change whether it may be captured.

Behaviour stays the same. The fallback to "0.0" for an empty limit, the visibility rules, and the choice of arrow based on the panel's current state all keep working as before. That includes the existing quirk on reused rows, where the arrow reflects whatever state the panel was left in. That quirk is outside this task, and I am not changing it.

There is no new behaviour to test. Any existing adapter or UI test should pass unchanged. If such tests exist, they should confirm three things: an empty `useLimit` still shows the limit text with "0.0", the toggle is invisible when `hideUseNotice` is set, and clicking the toggle flips the panel's visibility and switches the arrow drawable.